In TourLayer, the tap hit radius constant is named `radius`. That is easy to mix up with the drawn pin circle's own radius of 13 and with local variables such as `r`. The name should show plainly that the value sets the tap hit area, while tap behaviour stays exactly the same.

Right now TourLayer has a private static final int named `radius` with value 10. getPOIFromPoint scales it by `dm.density` into a local `r` that it uses for hit testing. The Javadoc already says this is the tap hit radius in density-independent units and that the drawn pin circle uses a separate radius of 13. The bare lowercase name is the problem. It looks like a mutable field, and it invites confusion with the drawing radius. I'll rename it to an upper-case constant that names its purpose. Java convention for static finals backs that choice. Renaming the local `r` alone would not fix the ambiguity at the field.

The value stays 10 and the density scaling stays the same, so the hit area is unchanged. For example, it is still 15 px at density 1.5. I still need to check every other use of `radius` in this class, such as any drawing or bounds code, and update each one. Nothing new needs a test. An existing check that a tap within the scaled radius of a POI selects it should still pass.